The "add all to cart" label composable does not compile. The constructor assigns its count field before calling the superclass constructor. The label's style and font-size values are typed and obtained through types that do not match what the text composable expects. The label should build and render as before.

In the `AddAllToCartLabel` constructor, `this.$count = count` runs before `super(3)`. Java rejects that, because the superclass constructor has to be called before the object's own fields are touched. I move the assignment to after `super(3)`. `$count` is final and is only set in the constructor, so the order changes nothing else.

Inside the composable body, the style from `ColorPalette.labelTextStyle()` is held as `TextAppearance`. But `TextComposable.text` takes it in a style slot, which probably expects Compose's `androidx.compose.ui.text.TextStyle`. So I type the local as that fully qualified class. The font size comes from `TextSizes.emOfInt(22)`. I switch it to `TextUnitKt.emOfInt(22)` so the packed `long` follows Compose's TextUnit encoding.

Other files probably need to match. `labelTextStyle` has to return a `TextStyle`, and `TextUnitKt` needs to be imported or resolvable. I should check both. A build of this file, plus a render check of the label text at size 22 em, would confirm the fix.